The nearby-work and industrial-park tests each repeat the same sequence for a failed then retried pull-up: network down, pull, wait for the failure toast, network back, pull again, wait for the rows. The duplication should go, and each test should only say which list it pulls and how many rows it expects.

Both tests currently do the same thing inline. They call TestEnv.networkDown, pullUp, and wait until ShadowToast's latest toast reads "加载失败，请稍后再试". Then they restore the network with TestEnv.server.useAsProxy, call pullUp again, and wait for list(ptr).getCount() to reach a given number: 1 + 40 for nearby work and 1 + 32 for the park detail. The only differences are the view and the row count. The second pull only starts a load if the failed one ended the pull, and that subtlety is written as a comment in both places.

I'll move the sequence into the shared Ui class, next to pullUp and drag, as a static method that takes the pull-to-refresh view and the expected row count. It declares IOException, probably because networkDown or useAsProxy throws it, and it needs imports for IOException and ShadowToast. The comment about the second pull becomes its javadoc. The nearby test keeps its own ptr, because its later check that row 21 is "SMT操作员" still needs it. The park test can pass the view straight in.